The idea view model's public methods are being renamed, and this consumer still calls the old names, so the new-idea flow no longer lines up with it. The consumer handles the name check, the server-side create when logged in, and the local save. It should call the renamed methods so that creating a new idea keeps working the same way.

When the name check emits, IdeaNameCheckConsumer does one of two things. If MyIdeaSyncManager reports the user is logged in, it calls the view model's createIdeaOnServer with the activity, name, description and a NewIdeaSpaceCallback, and adds the disposable only when it is non-null. Otherwise it builds a model and subscribes to insertIdea, with IdeaCreatedConsumer running in doOnNext. The view model is probably being reshaped: its API now uses createIdea, saveIdeaName and checkIdeaExists, and its single repository field is split into myIdeaNameRepository and colorRepository. So the call sites here have to follow those names.

I only rename the two calls. The arguments, the null guard before disposables.add and the subscription order stay as they are. SaveIdeaClickListener, ViewMoreActionClickListener and DeleteConfirmedConsumer need matching renames. Whether the renamed methods really keep the old behaviour still needs a look. A test should check that a logged-in user's create reaches the server path with the callback, and that a logged-out user's save still fires IdeaCreatedConsumer.